In the base game screen, two names mislead readers. The per-level array that onPause uses to choose the HUD text is called levelActions, but it holds text resource ids for each level's mission. In onBonusWon, the stage index is stored in a variable named score. Both should be renamed to match what they hold, with no change in behaviour.

Right now onPause reads Game.getTable().stageIndex and passes levelActions[selected] to hud.setTextResource, then repaints contentPanel. The array is filled in the constructor with {41, 43, 45, 47, 49, 77}, one entry per level. Those values are text resource ids, not actions. The name "levelActions" suggests something to run, so anyone reading the pause path has to trace the array into setTextResource before it makes sense. onBonusWon has a similar problem: it reads stageIndex into a local called score and passes it to levelScore. That reads as if a score were being converted into a score, when the value is really the stage used to look the score up.

I'll rename the field to missionTextIds and the local to stage. I'll also update the doc comment on onPause, which says the current level indexes an array of 6 entries, so it names the new field. The array contents and how it is indexed stay the same, and the argument to showMessage(76, ...) is unchanged. The field is private, so nothing outside this class can refer to it, but I should still search the class for any other uses. Because the change is a pure rename, no new test is needed. Existing behaviour, meaning the pause text for each stageIndex and the bonus message, should stay the same.